The hand-maintained timeline item bindings use hard-coded integers for data-binding ids: 240 for the timeLine variable, 0 for whole-object changes, 24 for averageSpend, and similar. These numbers only stay correct as long as the generated BR class happens to assign the same values. When a bindable property is added or renamed, the ids shift silently. Cells then stop refreshing or reject variables without any error. The bindings should follow the ids the data-binding compiler actually generates, so they keep working when the set of bindable properties changes.

In TimeLineGridItemBinding, setTimeLine calls notifyPropertyChanged(240), and setVariable matches case 240. onChangeTimeLine sets dirty bit 0x1 only when fieldId is 0. onChangeTimeLineExperience sets 0x2 for fieldId 0 and 0x4 for fieldId 24. All of these numbers are assumed values from the generated BR class. The code comments even say that 240 "must match" setVariable. Nothing ties them to the real BR ids, so adding a bindable field anywhere in the module can renumber them. The dirty-flag logic would then react to the wrong property, or to nothing.

The fix is to import com.mivator.main.BR and refer to BR.timeLine, BR._all and BR.averageSpend directly. I'm not adding a local constants class mirroring the numbers, because that would just move the same staleness problem somewhere else. The BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits and the rebinding behaviour stay exactly as they are. Only where the ids come from changes. The existing comments still quote the literal numbers, and they will be out of date if the ids shift. I'll probably reword them later.

The same treatment is needed in the sibling bindings. TimeLineItemBinding also uses BR.authorCity and BR.isLike. AttentionTimelineItemBinding uses BR.entity and BR.modelView. TimelineHorizontalItemBinding and ItemLiveletestBinding need it too. I still need to check that BR actually declares every one of these names, otherwise the module won't compile. A useful test would call setVariable(BR.timeLine, entity) and expect true. It would then fire a BR.averageSpend change on the experience and check that the cell rebinds.